On the bill edit screen, the onboarding guide tip appears in the wrong place: its tooltip is offset along the wrong axis and by too large a distance. The tip should sit correctly relative to its anchor in every guide mode, so new users can see what it points at and read it.

Right now each branch of the `when(mode)` block computes `offset` as plus or minus `dp2px(80f)`. That value is then passed to `GuideTip` as its second argument, and `-30` goes first. The tooltip therefore lands on the wrong axis, and it is pushed out by a pixel-converted amount. The arguments were swapped, and the value was probably converted twice: the guide library likely applies its own density scaling to these offsets, which would explain the tip drifting far from its anchor on dense screens. That needs a check against `GuideTip` before I rely on it. The fix is to pass the raw value, plus or minus 80, and to swap the first two arguments so `offset` comes first and `-30` second.

I leave `margin` as it is, still computed with `dp2px`, because it is a separate parameter and may be expected in pixels. Only the offset is clearly wrong. The sign for each mode stays the same: negative for modes 1 and 3, positive for mode 2 and the else branch. A check should confirm in each mode that the tip is placed next to its anchor, on both low- and high-density screens.